The chat screen's input-panel helper, which runs once we know whether the user has chatted with the peer before, does not build. It calls first-chat limiter, panel and binding members on `IMMessageListActivity` that do not exist there, and it imports a request-scope helper under a name the util package does not seem to provide. It should use the activity's real members, with the already-chatted behaviour unchanged.

When the user has chatted with the peer before, this helper calls `activity.firstChatLimiter.save(activity.firstChatLimitKey, false, true)` and `activity.setFirstChatPanel(...)`. Peers 100000 and 100001 get the special panel mode. It then reads `activity.bindingOf` to show `llFirstChat` and `inputPanelView` exclusively, based on `isVisible.element`. Those names probably do not match the activity. The activity has `spFirstChatLimit`, `spFirstChatLimitKey`, `setInputPanel(official)` and `binding`. The first three, along with `giftPlay`, `sendVoiceMessage` and `showDialog`, are private, so I make them internal so the sibling helpers can reach them. The other helpers, such as the dialog callback, the voice record listener and the send-back handler, have the same broken references and need the same fix.

For the request helper, I import `reqWithScope` under the alias `reqSupervisorScope`, so the call sites in this file can stay as they are. I still need to check whether `reqWithScope` really behaves as a supervisor scope. The limiter call keeps its arguments (`false, true`), and I update the comment to say the key is saved. A test should check that the already-chatted path stores false under the key and passes true to `setInputPanel` only for 100000 and 100001. It should also check that the two views are never visible at the same time. One thing to keep in mind is that the key is lazy, so it keeps the first peerId it reads, even after a new intent.